The actor code carries leftover numbered names: `paint2`, `updateAnimation2`, `triggered2`, `homeX5`, and the misspelled `aminationID`. They make the rendering and trigger logic hard to read and search. These should become plain, descriptive names, and game behaviour must stay exactly the same.

In TriggeredEnemy, the flag `triggered2` is set once the hero's position (`data[8]`, `data[9]`) falls inside `currentBounds()`. After that, `onIdle` counts `triggerTicks` and calls `addFlags(32)` once the count passes 71. `paint2` draws nothing until the flag is set. So the flag really means the enemy has appeared, and I name it `appeared`. The render override follows the base method. Actor's `paint2` becomes `paint`, and every subclass override and every `super` call has to be renamed with it. That covers EmptyEnemy, Slime, Hero, TalkerActor and this class, plus callers such as `GameScreen.drawWorld`.

This is a rename only. The condition checks, the tick threshold and the early return when `appeared` is false all stay the same. The risk is a subclass left with `paint2` after the base rename. Because that subclass does not declare `@Override`, it would still compile but silently stop overriding, and the actor would be drawn by the default path. I still need to search the project for any remaining `paint2` or `updateAnimation2` references. A check should confirm that TriggeredEnemy stays invisible until the hero enters its bounds and disappears about 72 ticks later.